The history page sets its right-hand action button, the clear button, by calling a method named onStart. That name reads like the fragment lifecycle callback. Pages should set the button through a clearly named call so the code is not mistaken for lifecycle handling. Behaviour stays the same.

Today HistoryFragment installs its clear button in the view-creation path by calling onStart(clearButton). setEditMode then calls onStart again, with null while editing and with the field's button otherwise. The name collides with the lifecycle method, so a reader could think the fragment is restarting or overriding lifecycle. Across the page classes the same onStart(ActionButton) call is being replaced by setRightButton. PageFragment already has a setRightButton overload that takes a string resource and a listener, so the ActionButton form fits with it. I make both call sites here use setRightButton and fix the two comments that name onStart, so they stay accurate.

The null case needs care. In setEditMode the argument is a typed ActionButton local, so overload resolution is not ambiguous. A bare null literal would need a cast, as FileListFragment uses. A test should check that entering edit mode clears the right button and leaving edit mode restores the clear button.